The recommend-settings screen still makes its network calls through the old HTTP client layer, with its own call and request types. Other parts of the app are being moved onto OkHttpUtils and the okhttp3 types, so this screen no longer fits with the shared NetCallback usage in the rest of the project. Both of its requests, saving the user's enterprise info and loading recommended keywords, should go through OkHttpUtils. Their success and error behaviour should stay as it is now.

This screen sends two POST requests. One saves the enterprise info with mainBusiness to saveUserEntInfo. The other loads recommended keywords with type 8 from getRecKeywordList. Both are built as an ApiRequest, then sent with HttpClient.post().url(...).content(apiRequest.body), and handled by a NetCallback. The error override takes the old HttpCall type, and the imports also pull in the old Request. Other screens in the project are moving to OkHttpUtils with okhttp3.Call and okhttp3.Request. If this file stays on the old client, it probably won't compile against the updated NetCallback signatures.

The body here is already a serialized string in apiRequest.body, so I'll use OkHttpUtils.postString() and keep the same content(...) call. That is the same choice the login fragment makes. I won't switch to a params-style builder, because the server expects this string body. The onError override changes its first parameter to okhttp3.Call and still delegates to super. The onSuccess logic stays as it is, including the rule for the keyword section: an empty result hides it, and a failed request leaves it unchanged. I'll import okhttp3.Request alongside Call so any onBefore-style override still resolves.

Nothing else in this file should need to change. These calls don't set a tag, so there's no cancelTag to update. Testing should confirm two things. First, both endpoints still receive the same string body. Second, when the keyword request fails, the section stays visible, while an empty list hides it.